The internal helper that records a sent message has a different name now, so this view model no longer builds because its import and call still use the old one. Make it call the helper under its current name, with the same argument and at the same point as before.

Right now ReplaceSpkbViewModel imports logMessageSent from the internal package. It calls it with message.id as the last step of the send flow, after an earlier early return. The helper in the internal package has been renamed to ip, so the old import no longer resolves. What ip stands for is unclear, but it is the name the internal package now exposes. I could leave a forwarding function or deprecated alias named logMessageSent in the internal package. That would keep two names for one thing, though, and the point is for callers to use the new one. So I only swap the import and the single call.

Behaviour should not change. The call still comes after the early return, so it runs only when the send goes through, and it still gets message.id. Other callers of logMessageSent elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the module compiles, that the helper runs once with the message's id when a send succeeds, and that it does not run when the function returns early.